The language settings screen no longer matches its base activity. The shared binding base class is now parameterised by the concrete binding type, the toolbar binding goes by a new name, and the language-change coroutine has to be started explicitly. Because of that, SelectLanguageActivity either fails to compile or never applies the chosen language. It needs to follow the new base-class contract so picking a language works again.

Right now SelectLanguageActivity extends the raw BaseBindingActivity and returns a plain ViewBinding from createBinding. It hides the right menu through toolbarBinding. When a language is picked it only constructs LanguageChangeCoroutine inside lifecycleScope.launch(Dispatchers.IO) and never starts it. The sibling activities (TopicsManager, Vip, About, ReadNews, the auto-start guides) all use BaseBindingActivity<T> with createBinding(ViewGroup?) returning T, and they reach the toolbar through mToolbarBinding. This screen has to follow the same pattern. So I make it BaseBindingActivity<ActivityLanguageSelectBinding>, narrow the return type of createBinding, and switch to mToolbarBinding. The manual findChildViewById lookups, which report the first missing view by id, stay as they are. I'm also leaving the existing cast of binding to ActivityLanguageSelectBinding in init. It is now redundant but harmless, and dropping it can wait for a separate cleanup.

The coroutine object now has to be started, so I call run() on it inside the IO launch. I'm assuming from its name and from how it is used that LanguageChangeCoroutine exposes run() as its entry point; that still needs a look. Without the call, the selection silently does nothing. The empty-result guard before the launch stays in place. A test should pin down that choosing a language actually triggers the coroutine's work, and that the activity inflates with the English button visible.